When several add events arrive close together, parsed guess items can get the wrong data id prefix. The dispatching thread overwrites the shared data id while the engine is still parsing an earlier model. Each model's items should always carry that model's own data id.

Right now the add-event handler sets mDataId from the first model's getDataId() on the dispatching thread. It then submits a Runnable to mEngine that calls parseData(model.getContent()), and parseData prefixes every item id with mDataId. If a second event arrives before the engine runs the first task, the field already holds the second id, so the first model's items get the wrong prefix. The field is also written on one thread and read on another with no happens-before edge, so the value the engine sees is not dependable.

I'll capture the data id in a final local when the event is handled. Inside the Runnable I'll assign mDataId and call parseData together under a new private lock object. That way the id and the parse always belong to the same model, even if the engine ever runs tasks in parallel. Passing the id into parseData as a parameter would be cleaner, but parseData probably reads mDataId deep inside, so keeping the field and guarding it touches less code. Anything else that reads mDataId should be checked to see whether it also needs the lock. A test should fire two add events back to back, hold the engine until both are queued, and assert that each result's item ids carry their own model's prefix.